The NotifyMetaData JSON mapper is written against types and methods with unclear names (oz3, g04, zy3, and calls like g(), H(), I(), w(), u(), x()). Nobody can tell from reading it what the parser or generator does, and it ties the mapper to those opaque names rather than the Jackson streaming API that LoganSquare uses. The mapper should read and write `current_page`, `total_page` and `total_unseen` exactly as it does now, but in terms of the standard Jackson parser, token and generator API, matching the other metadata mappers in the app.

Right now `NotifyMetaData$$JsonObjectMapper` imports three unclearly named types: oz3 as the parser, g04 as the token enum and zy3 as the generator. It drives them through one-letter methods. From how they are used, g() reads the current token, H() advances, I() skips the current value's children, f() gives the field name, and w() reads an int. On the generator side, x() and g() open and close the object, and u(name, int) writes a numeric field. The logic itself is the usual LoganSquare walk. Prime the parser if it has no token yet. Return null after skipping if the value isn't START_OBJECT. Then loop until END_OBJECT, reading a name, stepping onto the value, dispatching to parseField, and skipping any children.

The need is readability and alignment. The Rating, ImageRatingMetaData and SearchMetaData mappers are being moved to JsonParser, JsonToken and JsonGenerator from com.fasterxml.jackson.core. This mapper has to follow, because it probably has to compile against the same JsonMapper signatures as the others. So I swap the imports and replace each opaque call with its Jackson counterpart. That means currentToken, nextToken, skipChildren, currentName and getValueAsInt on the parser, and writeStartObject, writeNumberField and writeEndObject on the generator. The overridden signatures of parse, parseField and serialize change their parameter types to match.

I'm not restructuring while I'm here. The file has a few oddities: `var instance` that is never reassigned, `instance!!` in parseField, and `"current_page".equals(fieldName)` instead of `==`. Tidying them is tempting, but the point is a name-for-name translation that is easy to check against the sibling mappers. Mixing in stylistic edits would make it harder to confirm that behaviour hasn't moved. The comments already in the file still describe the behaviour correctly, so they stay.

The edge cases all hinge on the mapping being exact. The VALUE_NULL guard before each int read has to stay, because getValueAsInt on a null token returns 0 instead of null. Without the guard, an explicit JSON null would turn into 0 rather than null. Non-object input must still skip the value and return null. Unknown keys must still fall through parseField with no branch, with skipChildren afterwards consuming any nested structure. In serialize, null counters are still left out, so absent and null both come back absent after a round trip. writeNumberField needs the Int overload, and unboxing with `!!` after the null check gives it that. I also use `!==` for the enum comparisons, as the current code does. The SearchMetaData and ImageRatingMetaData mappers use `!=` in places, which is equivalent for enum constants.

Beyond this file, every other generated mapper that still uses oz3, g04 or zy3 needs the same treatment. After that I need to check whether anything still references those types at all. If something does, the build will say so. If nothing does, they can probably go in a later step.

A test should pin down the behaviour rather than the names. It should parse an object with all three keys as ints and get those values. It should parse explicit nulls and get nulls, not zeros. It should parse an object missing keys and get the defaults. It should parse a non-object value such as an array or a bare null and get null back, with the parser left positioned so that a surrounding mapper can keep reading. It should include an unknown nested key and confirm it is skipped. Finally, it should serialize an instance with one null counter and check that the key is omitted and that the output parses back to the same values.